The component toggling helper passes bare numbers (1, 2, and 1 again) to the package manager, with a comment explaining what they mean. This is hard to read and easy to get wrong. Express the enable/disable call so its intent is clear from the code itself, with behavior unchanged.

Right now setComponentEnabled in ComponentToggler builds a ComponentName from the context and the class name. It then calls setComponentEnabledSetting with the state (enabled ? 1 : 2) and the flag 1. A comment explains that 1 and 2 are enabled and disabled and that flag 1 keeps the process alive. I want to use PackageManager's named constants instead: COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Then the comment is not needed, and a reader cannot mix up the state with the flag. This means importing android.content.pm.PackageManager. I'm also renaming the parameter clx to klazz, since clx is an unclear name.

These constants have exactly the values 1, 2 and 1, so behavior does not change. The call to D0.n_2.d().a() and the catch block also stay the same. No other files change alongside this one, but I should check whether any callers elsewhere pass raw numbers too. A test only needs to confirm that toggling still sets the enabled or disabled state without killing the app.